The name of the "two columns on large screens" check, ColumnMin, says nothing about what it tests, and the recycler bindings have generic names such as SingleRecyclerBinding that don't tie them to their layouts. Every list screen, the gradient fragment included, should use a check whose name says it detects a large screen and bindings named after their layouts, so the code reads plainly.

Right now GradientFragment holds a SingleRecyclerBinding and, in onViewCreated, picks a two-column GridLayoutManager when context?.ColumnMin!! is true, otherwise a LinearLayoutManager. ColumnMin is a Context extension that returns true when smallestScreenWidthDp is at least 600, so the name hides the meaning. I'm renaming it to isLargeScreen rather than adding an alias beside it. Keeping the old name would leave two spellings of the same check. I'm also switching the fragment to FragmentGradientBinding, which exposes the same recyclerView field. Behaviour stays the same: same threshold, same two-column grid, same double-bang that throws with no context. I update the comment to match.

The other call sites have to follow in the same pass: HomeFragment, BookmarkedColorFragment, ColorAdapter, ColorActivity and MaterialColor. The Java callers go through ColorUtils.isLargeScreen. Wherever this fragment's binding is inflated probably needs the new type too. A test should check that a smallest width of 600dp gives a two-span grid and 599dp gives a linear list.